Many UI test classes begin setUp with the same three-step first-run preparation: clear the sync unit map, set the template app id, then run a first-run sync. The copies can drift apart and are tedious to change. Each test should prepare first-run state in one shared, consistent way.

Right now MessageFragmentTest.setUp gets the application context and app id. It then calls SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId) and new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). The same sequence is copied into PictureActivityTest, AboutFragmentTest, CheckInListFragmentTest, NewsFragmentTest, WebActivityTest, ShareFragmentTest, ItemDetailsFragmentTest, ShareIntentActivityTest and others. Any fix to first-run preparation would have to be repeated in every copy. The gcm test package already exercises this kind of setup, so I'll give GCMIntentServiceTest a static firstRun(Context, String) that does the preparation. Every setUp will call it instead of keeping its own copy.

Once the call moves out, the per-file imports of SyncUnit, TemplateUtils and SyncHelper go away where nothing else uses them. MessageFragmentTest still uses SyncHelper for something else, so that import stays there. ItemDetailsFragmentTest keeps both SyncHelper and TemplateUtils. Each test class still assigns mContext and mAppId itself, because the tests use them later. The helper has to reset the static unit map before syncing, just as the copies do now, so state left by an earlier test class doesn't leak in. Existing assertions should keep passing unchanged, which is the check that the shared path behaves the same.